The original-route edit screen builds its list through a mix of project-local collection helpers on `UtilsKt` and the older `UiText.ResourceText` wrapper. This is inconsistent even within a single call: the add-section label already uses `UiText.Resource`, while the delete-section label beside it uses `ResourceText`. Related list builders are moving to the standard collection functions and a single resource-text type, and this builder should follow. The screen must look and behave exactly as it does now, with the same rows, the same order, the same labels and the same fare ranges.

Today this builder walks the route sections in several indexed loops. The first-section loop, the normal-fare loop and the IC-fare loop each check for a negative index and call `UtilsKt.throwIndexOverflow()` followed by `throw null`. The through-point count calls `UtilsKt.throwCountOverflow()` when the pre-incremented count goes negative. Each `ListBuilder` is finalised with `UtilsKt.build`. That covers the normal ranges, the IC ranges, the merged ranges, the footer menu items and the full item list that goes to `adapter.update`. The footer's dialog delete label, the save-and-share section title and the screenshot-and-share row use `UiText.ResourceText`, while the dialog's add label already uses `UiText.Resource`.

The need is consolidation. There are two ways to express the same thing: a list-builder finaliser and overflow throws on `UtilsKt`, and two resource-text types. That makes the code harder to read and blocks removing the duplicates. The neighbouring builders are already moving in this direction. The my-page builder is switching from `UtilsKt.listOfVarargs` and `singletonListOf` to `CollectionsKt.listOf`. The SelvoNex area list is switching from `UtilsKt.buildList` and `UiText.ResourceText` to `CollectionsKt.build` and `UiText.Resource`. I want this file to match so that the old helpers lose their callers here.

I'm choosing a direct one-for-one swap. Each `UtilsKt` overflow throw and `build` call becomes its `CollectionsKt` counterpart, and each `UiText.ResourceText` becomes `UiText.Resource` with the same string resource id. The alternative is to keep `UtilsKt` and turn its helpers into thin delegates. That would leave two entry points alive and undo the point of the cleanup, so I'm not taking it. I'm also not restructuring the loops, because the range filtering through `FareRangeList.containsIndex` and the start-section-only fare assignment are correct as they are.

On edge cases, control flow should not move. The `index < 0`, `sectionIndex < 0` and `icSectionIndex < 0` guards stay exactly where they are, each still followed by `throw null`. The `++throughCount < 0` condition is unchanged, so only a genuine int overflow reaches the count-overflow throw. `build` should freeze the builder the same way it does now. I still need to confirm that, and that nothing later mutates `normalRangeList`, `icRangeList`, `mergedRangeList` or `builtItems`. The label ids, including `transportation_original_route_delete_section`, `route_save_and_share_title` and the screenshot-share string, stay the same, so only the wrapper type changes.

Beyond this file, the imports need a look. `kotlin.collections.CollectionsKt` has to be imported, and the `UtilsKt` import can go only if nothing else in the file still uses it. The `DialogUiModel`, `ListItemConfig` and `IconTextListItem` parameters should accept `UiText` in general and not `ResourceText` specifically. That probably holds, since `Resource` is already passed for the add label, but I'll verify it. Any other `ResourceText` callers elsewhere in the project remain for separate files.

A test should pin down the adapter contents. `adapter.update` should receive the header first, one item per section, and the footer last. The footer's title and share row should resolve to the same strings, and the dialog's add and delete labels should resolve to their two distinct strings. For a route with overlapping IC and normal ranges, the merged list should drop the normal ranges covered by IC ones, and the fares should land only on each range's starting section. That confirms the range lists built through the new finaliser match the current output.